The app's error logger is spread across several package names: call sites use errorlog.ErrorLogger, errors.ErrorLogger or util.ErrorLogger, depending on the file. The calendar code, including the month navigation listener, should log through one shared logger. That keeps every caught exception in the same log and lets the build resolve every reference.

In MonthNavListener, the handlers for the previous-month button, the next-month button and the collapse/expand button (BtMesPrev, BtMesProx and BtDesRePlagable) each catch Exception. They report it with a fully qualified call to errorlog.ErrorLogger.log, passing a tag and Log.getStackTraceString(ex). Other files reach the logger through errors.ErrorLogger or util.ErrorLogger, so there is no single class these names agree on. I am consolidating on a logging.ErrorLogger class that keeps entries in a list and also writes them to Log.e.

I am only swapping the package qualifier here. I keep the fully qualified form rather than adding an import, to match how this file already calls the logger. The tag strings and the catch structure stay the same. The same switch has to happen in DayClickListener, CalendarNotes and every file importing errors or util. Any remaining reference to an old package probably still needs a search. A test should trigger an exception in a navigation handler and check that logging.ErrorLogger.entries holds the matching tag followed by the stack trace.